The reservation screen's date picker is driven through single-letter picker calls whose meaning cannot be read, beside properly named builder calls in the same chain. Other screens using the same time picker are being moved to its readable API. This screen should follow suit while keeping the picker's look and behaviour unchanged.

Right now the picker setup in BeautyReservationActivity mixes readable builder calls (setType, setRangDate, setLineSpacingMultiplier, setLayoutRes, build) with a(true), b(color) and c(color). Elsewhere it calls d(), k() and j() on the built picker. From how they are used, I read them as dialog mode, submit colour and cancel colour in the chain; show when the select-time row is tapped; the dialog; and the container view that gets full-width bottom layout params. The names themselves are unclear. I am replacing each with its named counterpart: isDialog, setSubmitColor, setCancelColor, show, getDialog and getDialogContainerLayout. I map one-for-one rather than reworking the setup so nothing about the picker's behaviour moves. The null checks on timePicker and on the dialog stay, and so does the window styling after them.

GoodsRewardFragment, MyAMGuestModelFragment, MyInformationActivity and AMGuestTeamActivity get the same translation, including imports and field types, so every call site agrees. setCancelColor still receives a colour resource id where setSubmitColor gets a resolved colour; that deserves a separate look. A check should confirm that tapping the time row opens the picker as a full-width bottom dialog, with the pink buttons and the date range as before.